The call dialog that dials the server's privacy middle number still asks for runtime permissions through an in-house request helper. The other screens, including the main and splash screens, are moving to the yanzhenjie AndPermission library for permission prompts. This dialog should use that library too, so the app has one permission mechanism, and dialing should work exactly as it does today.

Right now the dialog sets the current call id from privacyNumberBean before dialing, so the NEW_OUTGOING_CALL broadcast can find it. It then builds a request with PermissionRequest.from(context).build().permissions(requiredPermissions). When permission is granted, AppUtils.callNumber dials the middle number, not callNumber or answerNumber. The denied callback is empty. Nothing about the flow needs to change, only the API. I'll switch to AndPermission.with(context).runtime().permission(requiredPermissions) and replace the PermissionRequest.Callback call methods with Action<List<String>>.onAction. I'm not wrapping the library behind the old helper name because the other screens call AndPermission directly, and a second layer would only hide it.

The denied branch stays a no-op, as it is today. The setCurrentCallId ordering must stay ahead of start(). I still need to check how requiredPermissions is declared, because permission() has to accept that form. I also need to confirm the library dependency is in the build files and that no other caller still imports the old helper. A test should check that a grant dials getMiddleNumber() with the call id already set, and that a denial dials nothing.